The user model's field names don't match what the fields hold. The field called surname holds the first name, pictureUrl holds the last name, rating holds the number of groups the user belongs to, and status holds the profile link. Every caller has to remember this mapping, and the comments already apologise for it (for example, "stores the number of the user's groups in rating"). The fields should be named for what they hold, with behaviour and parcel layout unchanged, so readers and new code stop misreading them.

Today User has four fields whose names say one thing while the values mean another. UserView.fillForm puts surname into the first-name field and pictureUrl into the last-name field. DonationTopLoader.formatName joins surname and pictureUrl as first and last name. The login and user-info parsing paths rebuild the user with the groups array length passed as rating, and CameraCaptureActivity checks rating > 0 to decide whether to show the profile picker. UserProfileActivity opens and shares status as a URL. Nothing is broken at runtime, but every reader has to know the hidden mapping. getPhotoUrl even carries a comment warning that pictureUrl is not used for the photo.

The cause is naming only, so the fix is a rename and nothing else. surname becomes firstName, pictureUrl becomes lastName, rating becomes groupsCount, and status becomes profileUrl. I considered reordering constructor parameters or adding a clean constructor beside the old one. Both would touch every call site in a way that is easy to get wrong, because most arguments are Strings or ints and the compiler would not catch a swap. Keeping the positions identical means each caller changes only in which field names it reads. The short constructor keeps its odd order, with groupsCount before photos, and I keep the comment that explains it.

The Parcel code needs care. The read and write sequences stay in the same order and use the same types: four strings, then the age int, the photo list, the location parcelable, the groups int, the URL string and the serialized gender. Only the names change, so the layout is the same and existing parcels read back the same way. A null location and a null gender still round-trip as null. getPhotoUrl stays the same apart from its comment, which should no longer mention pictureUrl.

Every reader of these fields has to follow the rename. That covers UserProfileLoader, GetUserInfoRequest, AuthLoginTask, LibVerifyRegistration, UserView, DonationTopLoader, VideoUtils, CameraCaptureActivity and UserProfileActivity, plus probably other files I still need to grep. VideoUtils.hasOwnerAvatar now reads as checking lastName for an avatar. That is what it was already checking, and the new name makes it visible. It deserves a separate look rather than being changed silently here. The comment in CameraCaptureActivity about groups stored in rating should now say groupsCount.

A test should pin a Parcel round-trip with every field set and with location and gender null. It should check that firstName, lastName, groupsCount and profileUrl come back unchanged. It should also cover the short constructor, confirming that its groupsCount and profileUrl arguments land in the right fields. Finally, formatName should produce "first last" from firstName and lastName.